The payment click listener on the policy (baohan) detail screen is still tied to the old fifth-tab fragment type. That fragment is being retired in favour of a renamed upload fragment. The listener should work with whatever fragment the activity now puts in tab 5, so the payment and upload actions keep working.

BaohanPaymentClickListener holds a final reference to a BaohanDetailTab5Fragment and an int action. Its constructor takes that fragment, and onClick reads it into a local before switching on the action. The activity's fifth tab no longer builds BaohanDetailTab5Fragment_. It now builds BaohanDetailUploadFragment and reads its tab index from BaohanDetailUploadFragment.TAB_INDEX. So a listener typed to the old class probably no longer lines up with the fragment that creates it, and will not compile once the old class is gone.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to BaohanDetailUploadFragment. I leave the action codes and the switch bodies alone. I would rather not widen the type to plain Fragment and cast, because the cases call methods on the payment fragment directly. I still need to check that BaohanDetailUploadFragment has every method the switch cases call, and that each place constructing this listener now passes the new fragment. A test should confirm that each action value reaches the expected handler on the upload fragment.